The demo activity and the Vivo SDK adapter use vague or misspelled local names such as `i`, `s`, `dmon`, `jsonObject2`, `e2` and `resutlCode`. This makes callbacks and payment handling hard to read. Give these names clear, meaningful replacements without changing any behaviour.

In `MainActivity` the logout failure callback receives `(int i, String s)`, and `i` and `s` tell a reader nothing. They are really a code and a message. In the account-switch success handler, a format template is held in a local named `s` and passed to `String.format`. That same letter already reads as "message" elsewhere in the file, which invites confusion. I'll rename the parameters to `code` and `msg`, and the template to `msgFormat`. The Vivo adapter gets the same treatment: `money`-related, Dataeye-related, exception and result-code locals get names that say what they hold.

This is a pure rename. Toast texts, format strings, comparisons and callback calls stay exactly as they are. `onFailture` keeps its spelling, probably because it is part of the callback interface that other code implements. Renaming a parameter does not affect overriding, so nothing else needs to change. No new test is needed. The build compiling, and the existing toasts and payment branches behaving as before, is what to confirm.